The friend-request callback in the search screen shows and hides its progress spinner through the older DialogUtils helper, while other screens already use the shared LoadingDialog. With two helpers, one screen can fail to dismiss a spinner the other opened. All search-screen callbacks should use the single shared loading dialog.

Today AskFriendDialogCallback imports DialogUtils. In onSecondState it builds a hashmap with "gid" from pageIndex and "content" from obj, then calls DialogUtils.showProgressDialog(adapter.activity, this, 0, false). It runs the FriendRequestAccesser with execute2 and then dismisses. onFirstState and onThirdState dismiss through the fully qualified com.dordelix.utils.DialogUtils.dismissDialog(). ChatDetailActivity already drives LoadingDialog, and it attaches an OnDismissListener to LoadingDialog.dialog. That probably means only dismissals routed through LoadingDialog are seen by that kind of listener, which is the reason to consolidate rather than keep both helpers alive.

I am moving LoadingDialog to shorter show and dismiss names, so every caller has to follow. That covers the sibling search classes, ChatDetailActivity and VideoDownloadReceiver. In this class I swap the import and replace all three fully qualified dismiss calls, because changing only the import would leave those calls bound to the old helper. The show call keeps the same arguments in the same order. Whether DialogUtils still has other users, such as showInputDialog, needs a look before anything is deleted. A test should check that each of the three callback states ends by dismissing the shared dialog, and that onSecondState opens it with the adapter's activity.